In CardException, the constructors that take a CardExceptionCode name that parameter errorCode, which is the same name as the class's errorCode field. One of them also has a String parameter named processMessage, the same name as the static helper it sits beside. This makes the code confusing to read. The parameters should be renamed so each name says what it holds, with no change in behaviour.

Today the constructor taking an Exception and a CardExceptionCode calls its enum parameter errorCode. It then calls processMessage with that code's getMessage(). The next constructor also calls its enum parameter errorCode, and it calls its String processMessage. It passes errorCode.getErrorCode() and that string on to the constructor above it, which sets this.errorCode. So "errorCode" means an enum in one spot and a field in another. The string parameter also reads like the static helper called just one constructor earlier. Nothing is broken, but the names make it easy to misread which value flows where.

I'll rename the enum parameter to exceptionCode in both constructors, since that matches its type, CardExceptionCode. I'll rename the string to errorMsg. The calls and argument order stay the same, so behaviour does not change. Parameter names are not part of the signature, so callers need no updates. No new test is needed beyond the existing constructor coverage.